The "before stop" auto-announcement trigger does not share a parent type with the other trigger kinds. It extends an unrelated UI helper class instead. Rules loaded from announcements.json need every trigger kind to be handled as one trigger type. Equal triggers must still hash equal.

BeforeStop holds a nullable stopIndex, a distanceMeters and an allStops flag. Its parent is ComposeUtils2, which has nothing to do with triggers, so code that works on a rule's trigger cannot treat it like the other trigger kinds. Its hashCode is built from three parts:
- Boolean.hashCode(allStops),
- HashCombiner.combineHash over distanceMeters,
- the stopIndex hash times 31, where a null stopIndex counts as 0.

I am moving BeforeStop under TriggerSpec, the common trigger base. That is cleaner than special-casing BeforeStop wherever triggers are consumed. The class already has its own fields, equals and hashCode, so it probably needs nothing from the old parent. I still need to check that no caller treats BeforeStop as a ComposeUtils2.

For the hash, I am switching to HashUtils.combineDoubleHash. I keep the same shape: the null-as-0 rule and the 31 multiplier and seed stay. I still need to confirm that this helper mixes the double the way the old one did. A test should cover three things:
- two equal BeforeStop values, including ones with a null stopIndex, give equal hashes;
- a change in allStops or distanceMeters normally changes the hash;
- BeforeStop is accepted wherever a trigger is expected.